The fingerprint SDK wrapper and the plugin and service classes around it have piled up small redundancies. There are locals that only copy a parameter, variables set to a placeholder and then overwritten at once, temporaries returned on the next line, a JSONObject built twice, and package-name lookups whose results are never used. None of this changes behaviour, but it makes the capture, match, timeout and message-decoding code harder to read and review. I want these spots tidied so the code says directly what it does. Every result, message, threshold and timeout must stay exactly as it is now.

Most of the SDK class's redundancy is in how it handles arguments. CaptureFM220 copies nfiqT into setNFIQ before starting its worker thread, and the other capture method makes a final copy of the same kind inside its run(). In both places the copy is only used in the NFIQ comparisons. Settimeout clamps value to at least 10, stores value*2 in time_out, and then assigns that to TimeOut_value. decodeCaptureResult copies result into HelpMsg and switches on HelpMsg masked with 0x2F00 and then with 0x00e0. The serial-number reader puts the trimmed string in serialNo only to return it. Both template-match methods set rtn to -1 and then overwrite it straight away with the ISOminutiaMatch360Ex result.

These copies add no meaning. They add names a reader has to track, and setNFIQ in particular suggests a separate setting when it is only the caller's threshold. My plan is to use the parameter directly in each place, return expressions directly, and declare rtn where it is assigned. I will do the same in the other classes that go with this. resultMsg builds a JSONObject and then builds it again inside the try. The bitmap-to-Base64 helper returns through a temporary. MyService keeps an unused packageName and a resId that is only returned. BackgroundServices calls getPackageName() and throws the result away. ScannerProgressFM220 copies its two booleans into DispText and DispImage only so the Runnable can read them.

The main risk is capture by anonymous classes. nfiqT is read inside a Thread subclass, and DisplayText and DisplayImage are read inside a Runnable. That compiles only if those parameters are effectively final and the build targets Java 8 or later. I need to confirm that nothing reassigns nfiqT in either capture method, and that the project's source level allows this. If either is not true, the final copies have to stay. Settimeout is different: value is reassigned by the clamp, but it is not captured, so folding value*2 into the assignment is fine. I will leave the try/catch around that assignment alone.

I must keep the first capture loop's condition exactly as it is apart from the name. It reads (NFIQ == 0) || (NFIQ > threshold) && (CaptureOk <= 4). Because && binds tighter, a zero score keeps the loop going whatever CaptureOk is, and the surrounding comment documents that. Regrouping the condition while renaming would change behaviour, so I substitute the identifier only. In the second method, the "Improving quality.." message and the CaptureOk increment keep their opposite conditions. In decodeCaptureResult both masks and every message string stay the same. In the serial path, the trim() call and its comment about trailing zero bytes stay.

Behaviour should be identical, so tests should pin down the current outputs. The serial number should still come back trimmed. Settimeout should still store 20 for any input up to 10 and twice the input above that. Matching should still return true exactly when the native result is zero or more, and false when either template is null. decodeCaptureResult should still give the same text for sample codes across both mask ranges. A capture run with a mocked quality score should still report "Improving quality.." and stop under the same threshold and count conditions. resultMsg should still return msgid, msgtext and msgno.